The view binding classes, starting with Admissionslist_ViewBinding and including AdminExamsactivity, StudentsActivity and AdminTimeTableActivity, call a view lookup helper named Utils_2 in butterknife.internal. That name is not the Butter Knife helper these classes are meant to use, so the bindings probably fail to compile or link against the library. The bindings need to resolve against the real Butter Knife runtime helper, with every field, id, expected type and diagnostic field string left as it is, so these screens build and their views bind correctly.

Right now the Admissionslist_ViewBinding constructor fills about two dozen fields on its target. Each one goes through Utils_2.findRequiredViewAsType, which is handed the source view, an R.id, a quoted "field '...'" label and the class to cast to. That covers the toolbar, txtSections, total_students, the header name and logo views, listAttendce, the enquiry status views, the offline and sync cards, laycreation and the rest. Utils_2 is imported from butterknife.internal. I'm not sure where that name comes from. The helper the Butter Knife runtime ships for this call is probably butterknife.internal.Utils, and that is what generated bindings are written against.

The problem is only the name of the class the calls go through. The arguments are fine. If the project resolves butterknife.internal against the real library, Utils_2 probably doesn't exist there and every one of these lines fails to compile. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere Utils_2 is called now. The signature and call shape stay the same, so each call site changes in one place.

There are two other ways I could go. One is to add a Utils_2 class inside the butterknife.internal package that forwards to Utils. That leaves a second, look-alike helper sitting in a third-party package, and anyone reading the code later would have to work out why it exists. The other is to swap the calls for findViewById plus a cast. That drops the required-view check and the field-name label that makes a missing view easy to trace, and it no longer matches how the other Butter Knife bindings are written. Pointing at the library's own helper is the smallest and most consistent fix.

Every argument has to stay exactly as it is. Several fields are bound to ids with different names. txtSections comes from R.id.txtHMSections, txtName from txtHeaderName, imgLogoOuterRing from imgHeaderLogoOuter, and schoolHolidaysrelativeLayout from schoolHolidays. txtType is bound to R.id.txtenquirylist in this class, while the other bindings bind txtType to txtHeaderType. Since I'm editing many similar lines, I shouldn't "tidy up" that difference or copy an id from another class. The quoted field labels also have to keep matching the field names, and the cast types stay the same: TextView, CircleImageView, CardView, RecyclerView, LinearLayout, RelativeLayout and Toolbar.

The same swap is needed in AdminExamsactivity_ViewBinding, StudentsActivity_ViewBinding and AdminTimeTableActivity_ViewBinding, and probably in other bindings too. I'll search the whole project for Utils_2 and for any other butterknife.internal imports so nothing is left pointing at the old name. StudentsActivity has txtclass and txtClass, which differ only in case, and one view it binds as a plain View. Those calls may use a different Utils method, and that still needs a look to confirm the method exists on Utils. I should also check the unbind methods in case they touch the helper.

The first check is that the module compiles with no reference to Utils_2 left anywhere. After that, a test should inflate the admissions layout, build the binding and assert that every field is non-null and has the expected type. In particular, txtType should be the view with id txtenquirylist and txtSections the one with txtHMSections. One more case should bind against a layout with a required id missing and assert that the failure names the field, which shows the helper's diagnostic behaviour is still in place. Similar smoke tests for the exams, students and timetable screens would catch a binding I missed.